ChunkedAdapter and several coroutine-facing classes around it still refer to coroutine and null-check helpers by opaque names: Continuation1, s54.COROUTINE_SUSPENDED, g3i.a and ym8. This makes the code hard to read and keeps it from lining up with the real kotlin and kotlinx.coroutines types that callers expect. I want these classes to use the standard Kotlin names for continuations, the suspension marker, Unit and the intrinsic argument checks, with behaviour unchanged. Suspending calls should still pass the suspension marker up and otherwise return unit, and the parameter and null checks should stay in place.

ChunkedAdapter currently takes a Continuation1 in submitAndAwait. It wraps that in an x62 cancellable, submits the list through J with a ContinuationResumer, and then compares the result against s54.COROUTINE_SUSPENDED. It returns g3i.a when the call does not suspend. Its constructor, g, w and y check parameters with ym8.f and ym8.e. These names say nothing about their role. The same pattern appears in ThemeModeCollector, WebManifestCache, FutureAwaiter, DiscardingFlow, FlowWrapper and ImageViewerFlow. That tells me this is a project-wide move to the real Kotlin types, not a local fix.

I'll switch to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Unit.INSTANCE replaces g3i.a. For the checks I'll call Intrinsics.f and Intrinsics.e, keeping the same method letters and message strings such as "chunks", "parent" and "getItem(position)". That way each check does the same thing as before and only the class name changes. I could add local aliases or wrapper classes, but that would keep the opaque layer alive. Importing the standard types directly is what the related files do, so I follow that. Other names stay as they are for now: x62, zm8.e, rf3.p0, ih9 and the androidx m1 holder type. Renaming those is separate work and would widen the risk.

The control flow in submitAndAwait must not change. The result is still compared by identity against the suspension marker and handed back unchanged when it matches. Otherwise the method returns the unit singleton. If the identity check pointed at a different object than the runtime actually uses, every suspended call would be wrongly turned into a unit return. So I need to confirm that CoroutineSingletons.COROUTINE_SUSPENDED is the very object the x62 cancellable's r() returns. The Intrinsics import needs a look too: this file has no import for it, so it probably resolves within the same package. I'll check that rather than assume.

Other files must change at the same time so the signatures agree. That covers Flow and Lazy in the related classes, and any ItemsSubmitter or ih9 callers passing continuations. A test should call submitAndAwait in a coroutine and check that it suspends until J's callback runs, then completes with Unit. It should also pin down that a null chunks or parent argument still throws through the intrinsic check, and that y picks the chunk by the view type index.